The XML handlers decode HTML entities in server text, like the keyword in UserMusicInfoHandler and the nicknames elsewhere, through several in-house helpers with unclear names. The same job is done in different ways. Unify them on the standard Apache Commons Lang HTML4 unescaping so that decoding behaves the same everywhere and is easier to maintain.

In UserMusicInfoHandler the keyword is built by appending each character chunk to lyric. After every piece, the whole joined text is passed twice through TextConverter.convert. Other handlers do the same job with TextDecoder, TextCleaner, TextUnescaper or the oddly named b_2.a. I am replacing TextConverter.convert with StringEscapeUtils.unescapeHtml4 and the import with org.apache.commons.lang3.StringEscapeUtils. I keep the nesting and the per-chunk placement exactly as they are. The double call matters because the server probably double-escapes, so "&amp;amp;" should come out as "&". Collapsing it to one call, or moving it to endElement, would change the stored text, and that is a separate decision.

Every other handler and UserInfoEntity gets the same swap, and the library dependency has to be available. A test should check that a double-escaped keyword such as "&amp;lt;" decodes to "<". It should also check that plain text passes through unchanged.